The shop-list refresh callback takes an untyped `ApiCallback`, so `onSuccess` receives a plain `Object` that the compiler cannot check. The callbacks should declare the response type they expect, so a mismatched response model is caught at compile time rather than at run time.

Right now `ShopListRefreshCallback` extends the raw `ApiCallback` and overrides `onSuccess(int, Object)`, then casts the body to `ShopListAddressInfo` before calling `loadShopList`. The cast is the only place the expected type is stated, so a wrong pairing of request and callback compiles and fails only when it runs. The same pattern appears across the other callbacks (store lists, contacts, areas, cards). I make this one `ApiCallback<ShopListAddressInfo>` and give `onSuccess` a typed parameter. I keep the explicit cast for now; it is redundant but harmless. The emptiness check on the shop list moves from `CommonUtils.isNotEmpty` to `CommonUtils.hasItems`, and I still need to look at how that helper treats a null list.

The behaviour of `loadShopList` must stay the same. Only code 1 with a non-empty list clears and refills `addressList` and notifies the adapter. A null body, another code, or an empty list leaves the old rows in place. The other callbacks change the same way, and every caller that registers them should compile against the generic form. A test should feed a code-1 response with rows, an empty list, and a null body, and check that `addressList` changes only in the first case.